The native player's helper classes, the delayed-action runner among them, are hard to read and maintain. Several branches read NativePlayerActivity.activityRef into a local that nothing ever uses. Other locals have cryptic names such as p, view3, a, lp, z, or a sink called analytics even though it carries playback events. I want these classes cleaned up so each name says what it holds and no dead reads remain. Runtime behaviour must not change at all: same events, same timing, same player calls. This makes later work on buffering, retry and up-next logic less error-prone.

PlayerDelayedAction switches on a type code and runs one branch against the activity. Type 0 shows the buffering spinner if the player is still in STATE_BUFFERING. Type 4 re-prepares and resumes playback, and for live streams it first seeks to the current item with C.TIME_UNSET. Other branches send a timeout event, tick the up-next countdown, apply a pending seek, or hide the controls. The logic is sound. The names get in the way. The player local is `p`, the spinner is `view3`, and the event sink is `analytics`, though MainActivity.eventSink carries retry and timeout events, not analytics. In case 11 a WeakReference is read from NativePlayerActivity.activityRef into `ref`, which is never used, and that pulls in an import that serves no other purpose.

The root problem is that unused static reads of activityRef are spread through the listener classes. PlayerClickListener, PlayerCommandAction, PlayerControlClickListener, PressScaleTouchListener and PlayerFocusListener all have them. In PlayerFocusListener the read is the only thing in the `else` branch, so that branch can go entirely. These reads do nothing a reader can use, and they hint at a dependency on activityRef that does not really exist. I'll delete them and the java.lang.ref.WeakReference imports that only they used. The com.brivetor.spacetv.NativePlayerActivity imports stay, because the classes still refer to that type.

I considered a bigger refactor, such as replacing the integer type codes with separate Runnable classes. That would change how callers construct these objects, and it would turn a readability pass into a behavioural risk. Renaming locals and dropping dead reads keeps every call order and condition exactly as it is. The renames are `player` for the ExoPlayer local, `spinner` for the buffering indicator, `sink` for the event sink, and `activity`/`liveView` in PlayerEventListener. The focus callback's boolean becomes `hasFocus`.

I have to take care not to shift semantics by accident. In case 0 the null check on bufferingIndicator still calls Intrinsics.throwUninitializedPropertyAccessException and then `throw null`. That pair must stay together, because the comment explains that the throw raises a NullPointerException if the call ever returns. In case 4 the `isFinishing()` guard and the order seek, then prepare, then setPlayWhenReady all stay the same. The null check on the sink stays, so events are still skipped when MainActivity.eventSink is unset. A Java local named `player` next to the `activity.player` field causes no shadowing trouble, because the field is always reached through `activity`.

One comment in PlayerCommandAction is in the wrong place. "Types 6 and 7 leave at once" sits above case 2, which toggles play/pause. I'll move it to case 6 and give case 2 a plain "Play or pause" comment, so the comments match the branches again.

There is no new behaviour to test, so the tests should guard against regressions. Posting type 0 while the player is buffering should make the spinner visible, and posting it after buffering has cleared should leave the spinner hidden. Type 4 should call prepare and setPlayWhenReady(true), should call seekTo(currentIndex, TIME_UNSET) only for live streams, should emit the retry map only when a sink exists, and should do nothing once the activity is finishing. Type 11 should still hide the controls, and the command actions should still dispatch prev, next, back and toggle exactly as before. I also still need to check whether anything else reads activityRef only for effect, so I don't remove a read that actually matters.